Tidy up several spots in the main activity that carry needless noise, without changing behaviour. A comment points to "the label at 157", a line number that is already stale and will keep drifting. A view lookup carries a cast it no longer needs. The save dialog copies a count into a second local just to use it in a callback. Several calls spell out full package names inline (UUID, Base64, JSONTokener, Matcher, Pattern) instead of relying on imports. These make dense code harder to read and review. The app should work exactly as before.

This is a readability pass, so my first rule is that nothing observable may change. Every spot I touch keeps the same calls, arguments and string literals: the "import-" and "shared-" cache file names, the JPEG and Base64 encoding of the receipt image, the JSONTokener unwrap of the evaluateJavascript result, and the https link match in handleShare. Only how the names are written and which locals exist should differ.

The stats month picker has a comment that pairs the "yyyy년 MM월" label with the parse that undoes it, and it names "the label at 157". That number is already wrong for where the label sits, and any edit above it breaks it again. The label is built a couple of lines earlier on the same monthButton, so "the label above" points at the right place and stays true. The real point of the comment, that the format and the parse must change together, stays as it is.

In the read-scope refresh, the note is fetched with findViewWithTag("foot") and cast to TextView. On the API levels the app targets, findViewWithTag is generic and infers the target type, so the cast adds nothing. Without it the assignment still gives a TextView, and the null check that follows stays the same. I should confirm the build's minimum SDK has the generic signature before I drop the cast.

In the save flow, savedCount is a copy of saved, made only so the persist callback and the dialog button can use it. If saved is effectively final at that point, the copy is noise, and I can use saved directly in the message, in the photoMissing condition and in the check that clears lines and goes home. This is one place where the compiler decides for me, so I need to check that nothing assigns saved after its last update. I leave photoMissing alone, because missingPhotos probably changes inside the loop and still needs its own final copy. The same kind of copy exists in the lip screen, where shape only mirrors found. found is assigned once, so the lambda can read it directly, and lips and noFace come out the same.

The fully qualified names are java.util.UUID, android.util.Base64, org.json.JSONTokener, java.util.regex.Matcher and java.util.regex.Pattern. Writing them short means the file needs those imports, so I have to add any that are missing at the top. Base64 is the one to watch. It must resolve to android.util.Base64, because the code uses NO_WRAP and encodeToString. If the file imports java.util with a wildcard, or has another Base64 in scope, the short name becomes ambiguous or wrong, so I will check the import block. Matcher and Pattern clash with nothing else I know of, but I will check those too.

There is no new behaviour to test. The real check is that the project compiles with no new warnings, especially the effectively-final rule for saved and found and the Base64 resolution. After that, a quick manual pass is worth doing. I would save a review and see that the dialog shows the same count and still goes home when something was saved. I would share a photo and a product link into the app. I would switch the stats month and the read scope to make sure the parsing and the foot note still behave.